The Robolectric start script only allows one tap per screen. It takes the first id from -Dstart.tap, clicks it, and then moves on to whatever activity was started. If a tap only changes the current screen, such as opening a dialog, switching a tab or starting a scan, the result is never printed or pictured, and any later taps meant for that same screen are never used. The printed texts also include views that are technically shown but scrolled or clipped out of sight. I want to be able to walk several taps through one screen and see a readout and picture after each tap, listing only what is actually visible.

At the moment each screen goes through a single pass. StartApp prints `texts(root)` and any showing dialog, saves `NN-Name.png`, and then looks up the first pending tap id in the root. If that view is found, it clicks it and settles. After that it always reads `nextStartedActivity`. When the click does not start an activity, that read is null, so the walk probably ends there. The changed screen is never printed, and the remaining taps sit unused. Separately, `texts` filters only on `isShown`, so content scrolled away or clipped by a parent still appears in the output.

I will turn the per-screen body into a loop. Each pass prints, pictures, and then tries the next tap. The loop stops when the tap id has no view on this screen, which leaves the id queued for a later screen, or when no taps remain. It also stops after a click that starts an activity. I check for a started activity with `peekNextStartedActivity`, not `nextStartedActivity`, so the intent is not consumed and the existing `intent = nextStartedActivity` line still picks it up. The loop always ends because every pass either breaks or removes one tap. Pictures after the first get a suffix: a `shot` counter leaves the first file named as before and names later ones `-2`, `-3` and so on, so nothing is overwritten. For visibility I add a `getGlobalVisibleRect` check next to `isShown`. It returns false for views that are fully clipped or zero-sized, and that cuts off whole subtrees. A parent with zero size whose children draw outside it would also be dropped, and I accept that.

Walking deeper into screens reaches new code under Robolectric. The Wi-Fi channel screen probably needs to treat a null `scanResults` as empty. A check of this tool should confirm four things: two taps on one screen give two printouts and two pictures with the expected names, a tap id absent from the current screen carries over to the next one, a click that starts an activity hands off correctly, and scrolled-off text no longer shows up in the output.